The car management list adapter no longer matches its item layout. Its bind code refers to view-binding fields like carImage, carNumberText, contentLayout, updateButton and carInfoTagText. The generated binding for the car item probably doesn't have these, so the module won't compile and the car list can't be built or shown. The bind code should reference the views the layout actually declares. Behaviour should stay the same: the same status tags, colours, icons, visibility rules and click targets per status. The goal is a working build, not a redesign.

onBindViewHolder does a lot. It loads the left-front photo and sets the plate number and category name. It picks an idle or busy icon and a blue or yellow background from getCurrentStatus(). It first hides the content block and the update button, then branches on getStatus() across "0", "1", "2", "3" and a default to set the tag text, colour and background and the visibility of the data, cause and driver buttons. Last, it sets the driver button from getCanHasDriver() and wires six click listeners. All of this except the row click on holder.itemView goes through holder.binding. Those accessors come from the item layout's view ids, so every one must exist on the generated binding class.

The build problem is that the accessors used here are probably not the ones the layout generates. The same pattern shows up in the sibling search adapter, the expense confirmation activity and the order details activity. Those move to names like ivCar, tvCarNumber, ivCarState, linearLayout, carInfoTag, btnData, btnCause, btnState, btnUpdate, btnCarInfo, llProjectName, llJobAddress, llName, tvName, tvProjectName and tvJobAddress. So the fix I want is to make the Java follow the layout's ids, not to rename ids in the XML. Renaming the XML would touch every screen sharing those layouts and risk breaking code I'm not looking at. Adjusting references is a mechanical, one-to-one mapping. One name is odd: carTypr for the category text. It's unclear why it is spelled that way, but I'll use it as the binding exposes it and not try to tidy it here.

The mapping has to be exact and complete. The risky pairs are contentLayout to linearLayout and carInfoButton to btnCarInfo versus carInfoTagText to carInfoTag. Mixing these up would still compile if both names existed, but it would hide or colour the wrong view. I'll keep the argument order to setTagsVisibility (tag, data, cause, state) and to bindDriverAndOrder (three layouts, then name, project and address texts) the same, so those helpers receive the same views in the same slots.

None of the logic should move. The reset of the content block and update button before the switch still protects recycled rows. The canHasDriver assignment still runs after the switch and overrides the fourth flag passed to setTagsVisibility. The idle/busy check still assumes getCurrentStatus() is non-null. In case "0" the content block is shown and then hidden again when the car is idle. In case "3" the cause button is made visible directly and again through setTagsVisibility. I'm keeping all of that as is. The placeholder image in case "0" is still loaded by a literal integer rather than a resource reference. Here I'm only changing the view it targets, and I'll note it for a separate look since the search adapter uses R.mipmap.svg_car_img.

Other files need the same treatment: the search adapter, the expense confirmation activity (recycleview, back, btnReceivePrice, cause, ivEquiAcceptance, llequiAcceptanceStutas) and the order details activity (rlTopView, mapview, nsvContent). The order details activity also needs its MapUtils import switched to the map package. There are probably further screens with the same mismatch. A full compile of the module will show any references I miss.

For verification, the compile is the first check. Beyond that, a UI test on the car list should pin down each status. "0" shows the blue "资料待完善" tag and the data button, and shows driver/order info only when not idle. "1" shows no tag but shows the state icon, the update button and the info block. "2" shows the grey "审核中" tag with the block hidden. "3" shows the red tag and the cause button. The driver button should follow canHasDriver in every case. Each button should open its expected screen.